The launcher for the building-to-customer recommendation screen takes its last argument as `team`. It is stored under the client id extra and copied into the customer's clientId. The name misleads callers into passing a team value, which would attach the recommendation to the wrong client. The signature should say it expects a client id.

Right now `startWithBuildingCustomerClient` accepts an int named `team` and puts it into the intent under `clientIdKey`. The comment says that value ends up as the customer's clientId. So the parameter is really a client id, and only its name and the comment say otherwise. Someone reading the signature could easily pass a team number. The screen would then treat that as the client. I'm renaming the parameter to `clientId` and updating the comment to drop the "team" wording.

I could instead add a real team extra or a second parameter. But nothing in this method uses a team, and the receiving side reads `clientIdKey`, so a rename describes the existing behaviour without changing it. The type and position stay the same, so callers compile unchanged. Still, each call site probably needs a look to confirm it passes a client id and not a team. A test should check that the int given here shows up under `clientIdKey` in the launched intent.